The ad configuration request still goes over plain HTTP, and its query string carries the app key, the device ID and the screen orientation. It should go to the same endpoint over HTTPS, with the response handled exactly as it is today.

Right now ADUtil builds the showad2.jsp URL with an http scheme. It appends plat, imei and fx, fetches the content as UTF-8 through HttpUtil.fetchContent, and splits the result on "****". It takes the third section, splits that into lines and splits each line on ":" into key/value pairs for the SharedPreferences editor. The only thing that needs to change is the scheme. The host, path, parameters and all of the parsing stay as they are, so a one-word edit to the literal is enough. Adding a configurable scheme or base URL would be more than this needs.

Some things still need a look. I have to confirm that HttpUtil.fetchContent handles https URLs correctly and does not assume a plain HTTP connection. I also have to confirm that the server answers on HTTPS at the same path, and that the device versions we target can complete the handshake. If the fetch throws, the surrounding try should catch it as it does now. A test should check that the requested URL starts with https and keeps the same query parameters, and that a sample response still yields the same preference entries.